The test driver's settle step sometimes returns while the app is still busy on another thread, for example during a slow page load, so later steps act on a half-loaded screen. Settle should keep waiting while app work is still running, within a bound.

Right now settle runs a fixed 12 rounds. Each round idles the main looper for 200 ms of shadow time and then really sleeps 40 ms. After that it does one last idle. Work on background threads runs on real time, and a page load can outlast those rounds. When it finishes late, its result is posted after settle has already returned, and the next tap or check sees stale UI. I want settle to keep the 12 rounds as a minimum and then carry on while some other thread is still running app code, capped at 40 rounds so a stuck or looping worker cannot hang the test.

To detect app work, I walk Thread.getAllStackTraces, skip the current thread, and look for any frame whose class name starts with the com.OBDALIO.MYJW prefix. This avoids adding hooks to the app's executors. It is a heuristic, though. An idle pool thread parked somewhere in app code would count as busy, and in that case settle only ends at the cap. A test should check that a delayed background load is visible after settle, and that settle still returns when a thread never finishes.